The map view class is still named WorldMap2, a leftover numbered name that says nothing about what the class does. It is used across pathing, input tools, effects and flow spreading, largely for its static wrapToMap helper. We want it renamed to a descriptive name, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

In SmoothPath, WorldMap2.wrapToMap is used in two places. When a segment is longer than maxSegment, it wraps the lerped points it inserts near each end. In the swamp spacing loop, it wraps each point before addFirst puts it into spaced. The only thing tying this file to the map class is that static helper. The cleanup is a pure rename of WorldMap2 to MapView. It touches the import plus three call sites here, with the same arguments and return use, so the wrapping behaviour and the interpolation math stay as they are. I considered keeping a deprecated WorldMap2 alias to delegate to the new class. I am skipping that because the callers are all internal and can be updated in one go.

The same mechanical update is needed in CatmullRomPath, AreaOfEffect, ClickMoveTool, PathDrawController, FlowSpreader, ProjectileEffect, UnitMover and AttackOrderController. MapInputController also needs its field and constructor parameter types changed, not just its static calls. Other references, such as reflection, serialization names or docs, probably exist and still need a search. No new test is strictly required. A successful compile plus the existing pathing tests should show that wrapped points come out unchanged, including points that cross the map edge.